When a suspending Room call runs inside a transaction started elsewhere, but not on the thread that owns it, the callable is sent to the database's generic transaction dispatcher instead of the caller's transaction. It should run on that transaction's own dispatcher, so it joins the transaction and cannot deadlock waiting on it.

Before dispatching, the code returns early with a direct callable.call() under a condition that probably covers being already on the transaction thread. Otherwise it fetches a TransactionElement from the continuation's context, but it never uses it. It always calls withContextInternal with RoomDispatchers.transactionDispatcher(roomDatabase), wrapping the callable in a CallableBlock. So a coroutine that carries a transaction element, but has been resumed on another thread, has its work sent outside its own transaction. That could block on the connection the transaction holds, or run outside it.

The fix uses the element that is already in hand. When it is non-null, I dispatch to element.getTransactionDispatcher$room_ktx_release(). When it is null, I keep the current transaction dispatcher. The accessor name is odd but is the one the element exposes. I also update the comment. A test should suspend inside a withTransaction block, switch to another dispatcher, and call a suspending DAO method. It should check that the call completes and sees the transaction's uncommitted writes. The case with no transaction should keep its current behaviour.